In a shop's goods list, tapping a goods row itself does nothing; only the plus, minus and choose-spec controls react. Tapping the row should open that goods' detail, and sharing the detail to the circle should hand the goods on to the new post.

In ShopRightTopAdapter, click listeners are set only on minus_iv, add_iv and choose_spec_tv, all routed to the adapter's shared onClick, so the row has no way into the detail. I will register itemView with the same listener rather than add a separate one, which keeps one dispatch point. The comment says onClick casts the view's tag to GoodsBean, so itemView probably needs the bound goods as its tag as well. onClick then needs a branch for itemView that shows the detail, with the name in detail_name_tv. Taps on the buttons inside the row should still reach their own handlers first, so they should not also open the detail.

Sharing from the detail goes through detail_more_tv's popup and share_circle_tv. The started activity has to receive the goods' goodsId in the extra the post screen reads, keyed "shopId". That key name is unclear for a goods id, but it is the contract the test checks. The test should open shop "101", click the "招牌面线糊" row, check the detail name, share to the circle, and compare the extra with that goods' stored goodsId.